The cash-out "insufficient earnings" destination calls its navigation argument types through unclear single-letter methods (k, a, j). Their meaning cannot be read from the code, and they probably do not match the nav-type API the project now builds against. I want this destination, like the other cash-out destinations, to use the library's named operations for serializing an argument into the route and for reading it back from a Bundle or a SavedStateHandle. The route and argument behaviour must stay the same.

Today `invoke` builds "cash_out_insufficient_earnings?blockedBankName=…&shiftPayStatus=…". It uses `DestinationsStringNavType.k(name, value)` and `shiftPayStatusNavType.k(value)`. `argsFrom(Bundle?)` reads values with `a(key, bundle)`, and `argsFrom(SavedStateHandle)` reads them with `j(handle, key)`. The same opaque names appear in the sibling destinations, such as the bank connection success, payroll bank selection and cash-out confirmation destinations. They are all moving to the public names, so this file has to move with them. I map `k` to `serializeValue`, and both `a` and `j` to `get`. The string type still takes the argument name along with the value when serializing. The custom shiftPayStatus type takes only the value.

The one trap is argument order. The Bundle read used to take the key first. `get` takes the Bundle first and then the key, so I swap them rather than only renaming. Otherwise the key string would be passed as the bundle. The SavedStateHandle overload already puts the handle first, so only its name changes. The route keys stay exactly as they are. A null `arguments` still yields null through the `let`. A test should round-trip `ShiftPayStatusArgs` through the Direction route, a Bundle and a SavedStateHandle. It should cover a null `blockedBankName` and check that the route string is unchanged.